Every Robolectric test class that talks to the local stub backend has its own copy of the same companion object, whose @BeforeClass hook starts the backend. Replace that copied block with a single shared way to start the backend before the application, so new tests can't forget it and can't drift from one another.

Today TestBackend.start() starts the StubServer once, sets the backend URL system property to the server's baseUrl, and on later calls returns the cached server. Each test class (SdkStartTest, FlightShareTest, InfoTabTest, the hotel and flight job tests, and others) repeats the same companion object, a @JvmStatic @BeforeClass startBackend() that calls it. It runs before the application reads the URL. I want one abstract base class in the same file as TestBackend that holds this companion. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so subclasses get the hook for free.

Each test class then extends the base class and drops its companion and its org.junit.BeforeClass and TestBackend imports. An abstract class fits better than a rule, because the @BeforeClass must run before Robolectric creates TravelApplication, and every class already uses the same runner. I also need to check that no subclass declares its own startBackend, since a static method of that name in the subclass would shadow the inherited one. A test should confirm that the URL property is set before the application reads it.